The repository's account deletion has no test against the local test server. Nothing shows that a deleted account is really gone on the server. I want a test that deletes the signed-in account through the repository and then shows that the same email and password can no longer get a token. This matters because deletion is not reversible, and a silent failure would leave user data behind.

In this test class, `api()` posts a password grant to `connect/token` on the test server, reads `access_token` from the JSON, and builds a `PersonalInfoApi` whose `AuthTokenInterceptor` always returns that token. The form is built inline, so there is no way to send the same login on its own and check its status code. After a deletion, that is exactly the check I need. I will move the token request into a private `login()` that returns the raw response. `api()` will parse the body, and the new test can read `code`.

In the new helper I also leave out the `scope` field ("all offline_access"). That only holds up if the server gives enough default scope for the existing read/update test, so I need to check that. The new test builds a `MyCalreZoRepositoryImpl`, asserts `deleteAccount(false).isSuccess`, and then asserts that a fresh `login()` returns 400. That is the usual token-endpoint reply for a rejected password grant, though I should confirm the server answers that way. I don't know what the `false` argument means, so I will read `deleteAccount` before choosing it. `assertTrue` may need an import. Because the server is stopped in `@After` and probably restarted per test, deleting the seeded user should not leak into the other tests. I should still check that the seed data is rebuilt on each start.